When the payment methods screen fails to load, it shows only a bare generic error title and a plain "retry" text button. Other screens in the app, such as the billing address form, show the app's standard error view instead. That view has the proper error texts, for example "The data could not be loaded. Please try again." and a "Try again" action. Failures on the payment methods screen should look and read the same as everywhere else, with a working retry. Users then get a consistent, more informative message, and the screen stops keeping its own one-off error layout.

Today `LceContent` handles three states. On `Success` it renders the content, and on `Loading` it shows a centered `LoadingIndicator`. On `ErrorWithValue` it builds its own centered `Column` with `StyledText(R.string.error_generic_title)` and a `TextButton` labelled with `R.string.retry` that calls `retry`. That hand-rolled block ignores the throwable inside `lce.error`, so the user never gets a cause-specific message. It also drifts from how the rest of the app presents failures. The billing address form already calls `ErrorContent(uiState.error.throwable, onRetry, ErrorViewType.BLOCK)` for the same state.

I'll replace the custom column with `ErrorContent(lce.error.throwable, retry, ErrorViewType.BLOCK, Modifier.fillMaxSize())`. `BLOCK` matches the existing full-area usage, and `fillMaxSize` keeps the error filling the screen the way the old column did. I could restyle the local column instead, but that would only duplicate `ErrorContent`'s text selection and go out of date again. Reusing it means the message follows the throwable type, so an IO failure gets the "could not be loaded" wording. Afterwards `Column`, `Arrangement` and `TextButton` are no longer used in this file, so their imports go. `Text`, `StyledText` and `stringResource` are probably still used elsewhere in the file, which I need to check before touching those imports. I also need to confirm that `ErrorContent` accepts a modifier as its fourth argument.

A test should build a `ComponentActivity` under Robolectric and render `LceContent` inside the app theme with an `ErrorWithValue` carrying an `IoFailure`. It should then wait for the "The data could not be loaded. Please try again." text to appear. Finally it should click the node with "Try again" and a click action, and assert that the retry callback ran exactly once.